The composable `KeyAgreementSpiX448UwithSHA512KDF` in `BcDefaultDigestProvider15` is typed against unclear local names: `countStackFrames` for its modifier parameter and defaults, `KeyPairGeneratorSpiX25519` and `DrawerViewModel` for the values read from `LocalDensity` and `LocalLayoutDirection`. Callers in other files are moving to the real Compose types, so this signature no longer matches them. The casts are also hard to check by eye against what the composition locals actually provide. The function should take a standard Compose `Modifier`, and its density and layout-direction reads should use the real Compose types. Layout behaviour must not change.

Today the function takes `frames: countStackFrames?`. When bit 4 of `defaultMask` is set, it replaces `frames` with the `countStackFrames` object. The same object is the starting point for the column, the card, the first and second frames, the bottom element and the icon. Each of the six layout blocks opens group -1323940314 and reads three composition locals, casting `LocalDensity` to `KeyPairGeneratorSpiX25519` and `LocalLayoutDirection` to `DrawerViewModel`. The comment there warns that these casts must match what the locals hold, or the pass fails with `ClassCastException`. So the cast targets are load-bearing. They have to be exactly the types the providers return, which are Compose's `Density` and `LayoutDirection`.

The need comes from the surrounding code moving to real Compose types. `ContentComposables.composeContent`, `FrameCounter.build` and `messageHost` now take or return `Modifier` and cast to `Density` and `LayoutDirection`. A caller that passes a `Modifier` into this function would no longer match `countStackFrames?`. So I change the parameter type to `Modifier?` and every default-object reference to the `Modifier` companion. That is the parameter default, the column's and the card's `FrameUtils.resolve(...)`, the three `FrameUtils.cancel(...)` starts and the two `FrameUtils.ResultCallback(...)` starts. I also switch the six pairs of density and layout-direction casts. I import `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.LayoutDirection`.

One name needs care. This file already uses a separate identifier called `Density`, in `Density.getObbDir()` when building the column policy, and I am not changing that call. Importing `androidx.compose.ui.unit.Density` would shadow it or clash with it. So instead of an import, I write the fully qualified `androidx.compose.ui.unit.Density` at each cast. It is more verbose, but it leaves the existing `Density` reference resolving as before. I could also rename the other `Density` or alias the import. Either way touches more than this change needs.

I leave the `LocalViewConfiguration` cast to `TimingSource` alone. Other files now import Compose's `ViewConfiguration`, so that cast probably wants the same treatment. But that is a separate question, and it still needs a look before I change it. I keep the behaviour described in the comments as it is. Defaults are still applied only when bit 4 of `defaultMask` is set. The restart callback still captures whatever `frames` currently holds. The column still starts from the default rather than from the passed `frames`, and only the outer box uses `frames`. The group keys and the sizes 32, 90, 64 and 16 stay the same too. The old `countStackFrames`, `KeyPairGeneratorSpiX25519` and `DrawerViewModel` imports in this file probably become unused and should be dropped. Whether `FrameUtils.resolve`, `FrameUtils.cancel` and `FrameUtils.ResultCallback` accept `Modifier` needs checking against their current signatures. So do the remaining callers of this function elsewhere in the project.

An edge case is a null `frames` with bit 4 clear. It is passed to `FrameUtils.resolve` as before, so nothing changes there as long as `resolve` still accepts a nullable `Modifier`. Another is the restart path. It re-invokes with the same `defaultMask`, so the substitution to `Modifier` happens again rather than reusing a stale value.

A test should compose the function once with bit 4 set and once with an explicit `Modifier`. It should confirm that no `ClassCastException` comes from any of the six density and layout-direction reads. It should check that the outer box receives the passed modifier while the column ignores it. It should also check that recomposition through the restart scope gives the same result.